The HTTP rules test for user-info requests checks only the outgoing headers: that the ts header is a recent time and that the sign header matches. It never looks at the query string. Requests are also expected to carry timestamp and devicemark query parameters, so the test should fail if a request goes out without them.

The test starts a loopback HttpServer as a recorder. It logs each request's headers into a synchronized list and answers with a configurable status and body. After the first userInfo call, it reads the ts header, checks that it is within 60_000 ms of now, and compares the sign header with AesUtil.encrypt of that ts. It then switches the status to 500 to check the error message. The only thing it records is the header map. Because of that, the URL parameters the client is supposed to append are never checked, and if they were dropped the test would still pass.

I want to capture the query in the same handler that captures headers, in a second synchronized list filled from ex.getRequestURI().getQuery(). That keeps both lists in request order, so index 0 of each refers to the first call. I will check with contains for "timestamp=" and "devicemark=" and not compare exact values. The timestamp changes on every run, and the device mark probably depends on the environment. If the query comes back null, the assertion fails with a NullPointerException, which still reports the problem. No other file needs to change.